The single-item path of the main banner still uses the old base-activity routing call and the old image-loading call. Other campus views now route through `navigate` and load images through `displayImage`. This banner should match them so that the old names can be retired.

When the banner has exactly one item, MainBannerView sets a click listener that builds a bundle with an empty navigationBarTitle and the item's toUrl, then calls startRoute on the BaseActivity cast from the view's context. It also loads the picture with ImageLoader2.loadImage(0, url, view, options). Elsewhere in the module, MainAppView, MainAppView2 and MainModuleAppView switch to ImageLoader2.displayImage with createOptions, and the new pager adapter routes with BaseActivity.navigate. This view would then be the odd one out, and it would stop compiling if startRoute or that loadImage overload goes away.

The fix is just a rename at both call sites: navigate instead of startRoute, displayImage instead of loadImage, with the same arguments. I keep the BaseActivity cast rather than using Router.navigateWithAnim, because this banner never used navigateWithAnim before. The empty-title bundle and the item-0 lookups stay the same. A test should check that tapping a single-item banner still opens routerWeb with the item's url, and that the image still loads with displayNetImgOption.